The screen content lambda uses the unclear type names H4.p_2 and H4.a_2 for its interface and its content callback. A reader cannot tell they mean the standard Kotlin function types. It should use the real Function2 and Function0 types, matching the other screen lambdas, so it is readable and type-checks against Compose callers.

ScreenContentLambda4 is a composable body that several screens share, and the variant picks the screen. It implements H4.p_2 and stores its content callback as H4.a_2, and the constructor takes that same type. Judging by arity and use, H4.p_2 is the two-argument function type that Compose invokes with a Composer and a changed flag. H4.a_2 is a no-argument callback. I am swapping both for kotlin.jvm.functions.Function2 and Function0 on the class, the field and the constructor parameter. This matches the sibling classes ScreenBooleanLambda, RefundSubmitAction and ScreenContentLambda.

I am not adding a wrapper or adapter between the two type families, because that would keep the unclear names alive. Instead I need to check each caller that builds ScreenContentLambda4 with an H4.a_2 value and make sure it now passes a Function0. The invoke body should probably keep its behaviour per variant. A test should compile the screens that use it and confirm that each variant still renders and fires the callback as before.